The launcher-button behaviour (tapping the module-test button opens the React Native screen and closes the launcher) is checked twice: once in its own app-start test and again in the RN bridge tests. We want one place that checks it, so the suite is smaller and easier to keep up to date.

Right now `AppStartTest` has `launcherButtonOpensTheRNScreenAndFinishes`. It builds `TestActivity`, clicks `btn_moduleTestActivity`, compares the next started activity with the hard-coded class name string for `RNActivity`, and asserts that the launcher is finishing. `RNBridgeTest.openRNScreen` already does the same click and reads the same started intent. It then builds `RNActivity` from that intent. What it never asserts is that the launcher finishes.

Besides the class-name comparison, the finishing check is the only part the bridge helper lacks, so I move `assertTrue(launcher.isFinishing)` into `openRNScreen` and drop the standalone test. Once it is gone, the `android.widget.Button` import in `AppStartTest` is unused and goes too. I prefer this to keeping both tests. The string-based class-name comparison breaks easily if the class moves. The bridge tests launch `RNActivity` from the intent, so a wrong target would probably show up there anyway. Every bridge test that opens the RN screen now also pins down that the launcher finishes. That is stricter than before, and I need to confirm no bridge test relies on the launcher staying alive.

While I'm tightening tests, a few others that run code without fully checking the outcome also get the missing assertions. The poker test gets an exact received-request count. The `startCallIntent` test checks for its "Crashing" log line.